The list of puzzle categories gets a different name everywhere it travels. SelectGameActivity calls it "pieces", the application object stores it as "chunks", and the standard-game grid calls it "categories2". Several other locals have unclear names too, such as "cropablmp", "listener1" and "DB". This makes the handoff from game selection to the category grid hard to follow. We want consistent, descriptive names so the code reads clearly, with no change in behaviour.

Right now SelectGameActivity builds the category items into a field called pieces and passes it to startStandardGame. That method hands the list to the application through setChunks. StandardActivity then reads it back with getChunks into a field named categories2. It feeds that list to the CategoryAdapter and indexes into it by position in the item click listener. The click handler calls the label chunkName and writes it to preferences under "selectedCategory". Every name is a different word for the same list of LabeledValue categories. Anyone tracing the data has to work out that pieces, chunks and categories2 are all one list.

I'm renaming the whole chain to "categories". That covers the application field and its accessors, which become setCategories and getCategories. In StandardActivity, categories2 becomes categories and chunkName becomes categoryName, and the comments get updated to match. Renaming only the local field would leave the getChunks call as the same confusion, so the accessor rename is the point. That means every caller of setChunks and getChunks has to switch to the new names. The shown callers are SelectGameActivity and StandardActivity, but I'll search for any others. The "selectedCategory" preference key must stay exactly the same, because per the comment LevelsActivity reads it.

While I'm here I'll clear the other unclear locals: cropablmp becomes croppedBitmap, listener1 in the ImageAdapter constructor becomes orderSaver, and DB becomes database. Nothing behavioural should move. A check only needs to confirm the build compiles and that choosing a category in the grid still stores the right label.